Importing a video that has no sound track produces a converted file with only the h264 video stream. It should come out with a silent audio track added, so that every imported clip has sound. Separately, when ffmpeg cannot read a source file, the import still hands on a "converted" video that ffmpeg never wrote. Instead, that case should come back to the caller as an error. The ffmpeg binary the app unpacks is also made writable by everyone. Only the app itself should be able to write the binary it runs.

Today `probeAudioStream` starts the command with `Runtime.getRuntime().exec`, reads stdout to the end, then reads stderr. Its true/false result depends only on stdout. The true result means "empty output, or a second stream is listed". ffmpeg prints its stream listing on stderr, so for a probe stdout is probably empty. That is counted as success, which probably means a file without audio is judged to have it, and the silent track is never added. The match text `"Stream #0:1:"` is also too strict. ffmpeg can put a language tag such as `(und)` straight after the index, before the colon, so even a correct read could miss the second stream.

I'll build the process with a `ProcessBuilder` that has `redirectErrorStream(true)`. Then the single read of the input stream drains both streams and sees the listing. I'm doing that instead of switching the check over to the error reader, because merging also takes away the risk of blocking on a full stderr pipe while stdout is still being read. I'll relax the match to `"Stream #0:1"`. The empty-output case stays as it is, and so does the ignored exit code. I'll update the doc comment to say stderr is merged in.

For the failure case, the exit code isn't read, and the output file is removed before the encode. So after the last encode, an `outputFile.length()` of 0 means ffmpeg wrote nothing. That also covers a missing file, since `length()` returns 0 then. In that case I'll throw an `IOException` naming the source path. That is less invasive than starting to trust exit codes across all the callers that share this runner. In `makeExecutable`, the chmod becomes 700, so only the owner can read, write and run the binary.

The tests need three changes. The existing import test should expect ffprobe to list h264 then aac, and the 2-second duration check stays. It should also assert that the unpacked binary in the files dir lacks `OTHERS_WRITE`. A new test should write a text file named as an mp4 and run `convertVideo` blocking. Because `toBlocking().single()` wraps checked exceptions, the test should expect a `RuntimeException` whose cause is an `IOException`, and should fail if a value comes back.